The voice-recording state behind the chat toolbar's hold-to-talk panel is hard to follow. Its holder class and fields carry single-letter names, and so does the helper that stops a recording. Anyone reading the toolbar setup, the touch handling, the tick task or the send/discard paths has to work out which slot holds the start time, the file path, the handler or the tip views. I want the recorder and its fields named for what they hold, consistently everywhere they are used, with recording, sending and discarding behaving exactly as they do now.

Today the toolbar case 19 in MultiTaskHandler takes the shared recorder from VoiceRecorderHolder. It creates a RecordTask in slot d only if none exists yet, then inflates a fresh panel. It binds slots f, g, h and i to the record button, tip TextView, cancel layout and wave view, and stores the two tip strings in e_3. Index 0 holds press-to-talk and index 1 holds hold-to-record. The other slots have the same problem. Slot a is the start time, b is the file path and c is the tick Handler. The static a(recorder) stops a recording. Nothing in the names says any of this, so the cause is purely how the code reads.

I'll introduce a plain class with descriptive public fields: startTimeMs, filePath, tickHandler, ticker, tips, recordButton, tipView, cancelLayout and waveView. The stop helper becomes a static named stop. It stops WaveRecorder, puts tips[0] back on the tip view, hides the wave view and shows the cancel layout. I could tighten the fields to real types and drop the casts at every use. That would widen the change and risk behavior shifts, so I'm keeping them as Object and leaving every cast as it is. The package is unclear for a chat recorder, but moving it would touch more files than this rename needs, so it stays put.

Every reader and writer has to move together, or the build breaks. That means this handler, TaskDispatcher's showRecording, sendVoiceRecording and discardRecording, RecordAudioView.onTouchEvent, and RecordTask's constructor and run. VoiceRecorderHolder's declared type probably needs the same update, and it still needs a look. The edge cases need care because they depend on which field is which. The ticker is created once and reused, while the views are rebound on each inflate, so the recorder drives the newest panel. showRecording must read tips[1], and stop must restore tips[0]. sendVoiceRecording sends only when the duration is at least 1000 ms, truncates to whole seconds, and otherwise stops and deletes the file at filePath if it exists.

A test should build the panel and check that showRecording makes the wave and tip visible with the hold-to-record text and hides the cancel layout. It should check that stop reverses this with the press-to-talk text. It should check that a recording under 1000 ms sends nothing and removes its file. It should also check that calling the toolbar case twice keeps the same ticker instance.